The dosage scheduler writes the length of a week as a bare 7 in many places. It appears in the weekly break countdown, the step between passes, the shift that moves a second dosage into next week, the week-numbering setup, and the weekly cadence and interval in both frequency mappings. The class already has a named days-in-week value, but these spots ignore it. That makes the week arithmetic hard to read and easy to get out of step. Every week-length calculation should use the one existing value, and the produced schedules must stay exactly the same.

The class already has a field, `daysInWeek`, that names the length of a week. Yet the week arithmetic in this file still uses the literal 7 in several places.

In the first schedule builder, `candidateDays` drops by 7 on each pass while breaks are off (`breakDays == -1`) or allowance is left. When `stepDays` is negative, the backward step turns into a forward `primaryShift` of `stepDays + 7`. The calendar then moves either by `-stepDays` or by 7. The second builder repeats this with `gatingCount`, `crossover`, `shift` and `advance`. The week-number helper calls `setMinimalDaysInFirstWeek(7)`, and the two frequency-label mappings set `cadence` or `intervalDays` to 7 for the weekly option.

Nothing is broken in behaviour today. The problem is that one concept is spread across many literals. A reader has to work out that each 7 means "one week" and not some other count, and the two builders can drift apart if someone edits one and forgets the other. The cleanest fix is to send every one of these through `daysInWeek`.

I am choosing this over adding another constant or a helper like "advance one week", because the named value already exists in the class. A second name for the same number would only move the duplication somewhere else. I also want to keep the change mechanical, one literal for one reference, so the branching logic, including the `weekEndOffset`-based remainder, stays untouched.

I need to check a few things. `daysInWeek` is presumably 7, and it must be set before any of these methods run. If it is an instance field filled in during construction, the scheduling paths should still see it set. I should confirm that, and confirm it is never changed later. The `setMinimalDaysInFirstWeek` call is slightly different in meaning: it says that the first week of the year must be a full week, as the nearby comment explains. It is still "days in a week", so the same value fits, and the Monday-first, full-first-week rule for early-January dates stays the same. The every-other-week value of 14 is a separate number. I am leaving it as it is here rather than folding it in.

No other file needs to change, since only existing members are used. A test should pin down that output is identical. For weekly and every-other-week frequencies, build schedules for a start day after the target day (such as the Thursday start with a Monday target from the comment) and for one before it. Run them with breaks off and with a positive `breakDays`, so the allowance reset branch also runs. Then compare the dosage dates and quantities with the current results. A week-number check on early-January dates that belong to the previous year's last week would also confirm the calendar setup is unchanged.